The shared test helpers still describe themselves as serving the cloud function tests and still carry helpers those tests needed: a notifications API accessor and a helper that expects a call to fail with a ParseException. With the suite trimmed, the job tests are what remain to use this file. It should hold only what they use and say so, with no leftover imports or dead helpers.

Today the file builds signed-in users the way the app does and exposes the app's own API objects: `users`, `relations`, `matches` and `notifications`. It wraps calls in `app`, which runs them through `ParseBackend.call`. It also has `failure`, which uses `assertThrows` to return the `ParseException` a call raises. Its header comment calls it what "the cloud function tests" share. Since the tests built on notifications and on expected failures are going away, `notifications` (and its `ParseApiNotifications` import) and `failure` (and the `assertThrows` import) become dead code. The header should then name the job tests as the file's users. I'm also trimming `ResourcesTest` down to the binding-inflation check, so this is part of a wider cleanup of the test suite.

I'll delete these helpers rather than keep them around for later. Unused internal helpers and imports only invite lint warnings and confusion about what the suite covers. `users`, `relations`, `matches`, `signUp`, the `logIn` path and `app` stay as they are. Before removing anything, I still need to search the remaining test sources for any caller of `notifications` or `failure`, since a stray use would break compilation. The same goes for `ParseException`: it may still be needed for other code in the file, so I won't drop that import blindly. No new test is needed. The remaining tests compiling and passing is the check.